The splash and login screens override base-class hooks and call keyboard helpers through single-letter names such as h(), l(), n(), j(), o() and KeyboardUtils.k(). These calls no longer line up with the library's readable API. The screens should use the descriptive method names so the code compiles and reads clearly.

SplashActivity extends BaseSplashActivity and overrides three hooks: h() returns the splash duration of 1000, l() sets the splash background from R.drawable.xui_config_bg_splash and starts the splash with false, and n() routes the user based on the "key_agree_privacy" flag. Its onKeyDown defers to KeyboardUtils.k(keyCode). The names are unclear on their own. The library now exposes descriptive names, probably because of a dependency update, so these overrides will not match and the calls will not resolve.

I am renaming each one to its readable counterpart. That gives getSplashDurationMillis, onCreateActivity, initSplashView, startSplash, onSplashFinished and KeyboardUtils.onDisableBackKeyDown. Behaviour stays the same. LoginActivity's onKeyDown needs the same KeyboardUtils rename, and any other callers still need a look. Keeping @Override on every hook lets the compiler catch a mismatched signature. A check should confirm that the splash still lasts 1000 ms, that routing after the splash is unchanged, and that the back key is still handled as before.